On the mobile verification screen, when the sign-up call returns a response that fails the success check, the OTP screen just hangs: the progress dialog stays up, the entered code remains, and the user gets no message. The user should be told there was a server problem and be able to try again.

In the sign-up response handler, the success branch stores the user status, calls updateFirebasedata and then callGetAccessTokenApi. When the success condition fails there is no else branch. The progress dialog stays open, the OTP view keeps the old digits, and nothing is shown, so the user is stuck. The outer else, for when the call itself fails, is a separate path. I am not touching it, though I should check that it already cleans up the same way.

I'll add an else to the inner check. It calls otpView.resetOtp(), dismisses progressBar.getDialog(), and shows GlobalMethods.Dialog with the "MSG_OOPS_SERVER_PROBLEM" and "LBL_OK" language strings. This matches how errors are reported elsewhere, so I don't need a new message key. A test should feed a response that fails the success condition and check three things: the dialog closes, the OTP field is empty, and the error dialog appears. It should also check that the access-token call is never made.